The cache strategy code fails to compile because it imports a 405 status constant that java.net.HttpURLConnection does not provide. It needs to build again while still treating 405 Method Not Allowed responses as cacheable by default, alongside the other listed statuses.

The `when` in `CacheStrategy` lists the statuses that are stored by default, such as `HTTP_OK`, `HTTP_MOVED_PERM`, `HTTP_NOT_FOUND` and `HTTP_GONE`, plus a literal 308. The no-store check that follows can still reject them. The 405 entry is imported as `HttpURLConnection.HTTP_METHOD_NOT_ALLOWED`. The JDK has no constant by that name. It calls 405 `HTTP_BAD_METHOD`. So the import and the branch both fail to resolve, and the file does not build.

I will switch both the import and the branch to `HTTP_BAD_METHOD`. That keeps the style of the neighbouring entries. Writing a bare 405 the way 308 is written would also work. But 308 is probably a literal only because `HttpURLConnection` has no constant for it, and 405 does have one. The set of cacheable codes and the no-store handling stay the same. A test should check that a 405 response with no cache-forbidding headers is treated as cacheable, and that no-store still rejects it.